The in-game settings screen saves an aim speed typed as "1e40" instead of refusing it like other bad input. A key held down while clicking through the screen, such as jump, stays pressed in the game. Edits should be validated consistently and held keys released.

In the float field, "1e40" probably parses without error but is far too large for a float, so it likely becomes infinity and gets saved. I want finite-value checks beside the existing "is not a number" refusal, so the saved bridgeAimSpeed stays at 720 and the screen shows "aim speed unchanged: \"1e40\" is not a number". Separately, jump stays down after a click on the screen, so whatever handles screen interaction should release game key mappings. The ConfigScreenTest cases should pin both: a refused huge number and keyJump.isDown() being false after "hold jump" and a click.

LoadTest currently also opens the screen through "say /configure bridgecore", checks for "[screen] Bridgecore settings", and then escapes. That couples a load check to screen behaviour and leaves shared game state for later tests. I'm dropping that step and the now-unused assertTrue import. I still need to confirm that the /configure path is covered somewhere else.